The row that shows a newly added product on the edit-order screen no longer builds against the shared UI helpers it uses. The presentation-text helper lives somewhere else now, the price-label binder takes differently named arguments, and the error handler passed to the button click streams is an unclear reference that should be the app's shared error consumer. Some view lookups are also nullable where the code expects non-null views. The row should compile again and behave as before: image, title, presentation text, price breakdown, and throttled increase and decrease buttons.

Right now `NewProductView` imports `setPresentationText` from `formatting`. It builds a lazy `PriceTextBinder` from three `findViewById` lookups. In `bind` it looks up the image, title, presentation, increase and decrease views. Each button gets a 300 ms `throttleFirst` subscription, and each one passes `or.n_2.b` as its error callback. In its price update it calls `setPriceBreakdown` with the named arguments `quantity`, `specialPrice`, `price` and `quantitySpecialPrice`. `EditOrderProductView` already uses `app.json.ErrorConsumer`, and it is moving to `app.ui.util.setPum`. So this file is the odd one out, and it probably fails to build for three reasons.

First, the presentation helper has moved. `EditOrderProductView` now reaches it as `setPum` under an import alias. I want this file to do the same and import `app.ui.util.setPum as setPresentationText`, so the call on `txtPresentation` does not change. I pass arguments by position here: pum, quantityProduct, unit, isEditable. I still need to check that `setPum` keeps that order. The sibling call names the fourth parameter `showPumText`, so my `isEditable` has to land in that slot.

Second, `PriceTextBinder.setPriceBreakdown` now takes `qty`, `specialPrice`, `regularPrice` and `quantityWithSpecialPrice`. I rename the named arguments and keep the values the same. `quantity` goes to `qty`. The special price still falls back to 0.0 when null. `product.price` goes to `regularPrice`. `quantitySpecialPrice` goes to `quantityWithSpecialPrice`. Because these arguments are named, a wrong mapping could still compile if the types match. So I check each one against the old meaning, especially regular price against special price.

Third, the error callback. The meaning of `or.n_2.b` is unclear, and the codebase already has `app.json.ErrorConsumer`. I pass that in both button subscriptions and leave the rest alone: `EMPTY_ACTION`, `emptyConsumer()` and the 300 ms throttle all stay. The deleted-product and deleted-new-product views use the same pattern with a 500 ms throttle, so they need the same swap.

For the lookups, `findViewById` is nullable in this setup. I add `!!` to each view looked up in `bind` and to the first argument to `PriceTextBinder`, instead of adding safe calls everywhere. If a view is missing from the layout, that is a layout bug. A clear crash on bind is better than a row that stays silently empty. The catch is that every id I force must exist in the inflated layout. I could move this view to a generated binding such as `ItemEditOrderProductBinding`, but that class inflates `item_edit_order_product`. I haven't checked whether this view uses that layout, and switching would be a much bigger change than getting the current code to build. The existing behaviour stays as it is: setting `cartQuantityIncreased` triggers the observer right away, and every `bind` adds more subscriptions.

For tests, I want the price breakdown checked with a null special price, so the binder gets 0.0 for it, and with a non-null one. The test should confirm that the regular and special prices end up in the right labels. A second check should cover the presentation text both with `isEditable` true and false, to confirm the argument order for `setPum`. Finally, a quick check that two taps inside 300 ms on increase produce one quantity change would confirm the subscriptions still work with the new error consumer.